The parameter names of `Sprite.recolor` and `HsvColor.adjustHsl` misdescribe what they do. The third argument is called a value delta, but it changes lightness. The last argument in `recolor` is called an alpha delta, but it is a percentage of alpha to keep. Rename them so callers pass the right values.

`HsvColor.adjustHsl` converts a colour to HSL, not HSV. Its doc comment already says the third argument is "the percent change in lightness", and that the alpha argument is "the percent of the alpha to keep (0 transparent, 100 unchanged)". The code scales the alpha channel as `channels[3] * alpha / 100`. That is a multiplier, not an offset. Still, the parameter is named `valDelta`. In `Sprite.recolor` the last argument is called `alphaDelta`, which suggests passing 0 to leave alpha alone. Going by that formula, 0 would probably make the pixel fully transparent.

The fix is to rename only, with no change in behaviour. I use `lightDelta` in both methods and `alphaPercent` in `recolor`, and I update the `@param` tag in `adjustHsl` to match. I keep the same signatures and arithmetic, so existing callers compile and behave the same. I'm not renaming the `HsvColor` class itself, even though the name misleads, because that would touch far more code. A test is mostly unnecessary, but one could check that passing 100 for alpha leaves pixel alpha unchanged.